The preference store's methods have names that don't match what they do. `containsKey` stores the auth token, `isPermitted` stores the secret key, `setToken` stores the device id, `getEmail` reads the auth token and `getUserName` reads the secret key. Tests and callers read as if they did something else, which makes them easy to misuse. Each method should be named for the value it actually stores or reads.

Today PreferencesSessionStorage does the right work under the wrong names. `containsKey(authToken)` writes under `authorizationKey` and returns whether the key exists. `isPermitted(secretKey)` writes under `secretKeyKey`. `setToken(deviceID)` writes under `deviceIdKey`. `getEmail` and `getUserName` read the authorization and secret keys. There are more like these: `clear2` saves the schedule sync time, `markSynced` removes the organization, and `applyAutoSync` writes the fingerprint sensor flag. The round-trip test reads as nonsense, calling `containsKey("token")` and then expecting `getEmail()` to return "token". I'm renaming across the PreferenceStore interface, the implementation and every caller rather than adding correctly named wrappers, because keeping both names would let the misleading ones survive. Behaviour and storage keys stay the same, so existing stored data still reads back.

Callers such as AttendanceRepositoryImpl have to switch to `setAuthToken`, `setSecretKey`, `saveScheduleSyncTime`, `removeOrganization` and the rest. The Boolean? return types on the interface stay as they are. The test should still pin the round trip: setting token, secret and device id, then reading them back through `getAuthToken`, `getSecretKey` and `getDeviceId`. It should also pin that after `logout` the auth token reads as "" and organization and location fall back to their EMPTY values.